Scrolling the medication list makes the gap between timing entries inside a row grow each time that row view is reused. The spacing should stay the same however often a row is recycled, so the list looks consistent and readable.

In the outer adapter's bind path, every call sets up the inner recyclerView with a fresh LinearLayoutManager and then calls addItemDecoration with a new VerticalSpaceItemDecoration. Decorations pile up on a RecyclerView, and the holder is recycled. So each rebind of the same row view adds another spacing decoration, and the offsets stack. That is why the gaps widen as the user scrolls back and forth.

The cleanest fix within this spot is to add the decoration only when the inner recyclerView has none yet, by checking getItemDecorationCount() against zero. Moving the setup into the ViewHolder constructor would also work, but it needs context and touches more code. The check assumes nothing else adds decorations to this inner list. That is probably true, but worth a look. The layout manager is still replaced on every bind, which this change doesn't address. A test should bind the same holder several times and check that the decoration count stays at one.